Our seller fragments disagree about where the preferences store lives and what the host activity's toolbar calls are named. The escrow screen imports it from one package, top-up from another, OTP-phone from a third, and the toolbar title and back-icon calls vary too. EscrowsFragment should use the single shared preferences class and the activity's current title and home-icon API, so it builds alongside the other screens.

Right now EscrowsFragment injects a WalletPreferences from a `data.utils.prefs` package into its `escrowStore` field. In onActivityCreated, if getActivity() is not null, it calls `activity.setToolbarTitle` with the escrow info string and `activity.setNavigationIcon` with the back-arrow drawable. Sibling fragments import WalletPreferences from `helper.prefs` and `common.prefs`, and they call `setToolbarNavigationIcon` or go through `baseActivity`. So the shared type and the activity API have drifted apart. I'm moving them all to EvrevexPreferences in `data.prefs` and to `setTitleText` and `setHomeIcon`. Leaving this fragment on its old names would probably just break the build once the others move.

The change is only a rename. The `escrowStore` field name and its @Inject stay as they are. I keep the null check on getActivity() and the same string and drawable resources. I still need to check that the DI graph provides EvrevexPreferences and that the host activity really has `setTitleText` and `setHomeIcon`. A test should confirm that opening the escrow screen shows the escrow info title and the back-arrow home icon.